The report helpers fill in a prompt bean's install type by asking `UpdateUtil` for the download status or install flag of a package and version. That lookup belongs to the app layer, not to the install/update utility, and the app-info classes are moving over to the app-level interface alongside it. Reporting should take these values from the app layer's helper, and the install type it reports should stay the same as before.

Today the two prompt-report builders set the install type from `UpdateUtil.getDownloadStatus(versionCode, pkgName)`. The download-event path uses `UpdateUtil.getInstallFlag(task.versionCode, pkg)` and maps a value of 2 to INSTALL_TYPE_UPDATE and anything else to INSTALL_TYPE_NEW, with -1 when the task has no package name. I want those three calls to go through `AppHelper` in app.core, which fits the other work that rewrites the app-info classes' `IApp` members as explicit getter functions. The `UpdateUtil` import probably stays, because other places in this object may still use it. That needs a look. I'm not changing the logic: the same arguments, the same `== 2` comparison, the same -1 fallback, and the same rule that a null or empty site list leaves sceneInfo unset.

The risk is that `AppHelper.getDownloadStatus` or `getInstallFlag` returns something different from the `UpdateUtil` versions. Wrong argument order or a different encoding would quietly change every reported install type. I have to check that both exist with a (versionCode, packageName) signature and the same return meanings. A test should fix the install type for a known download status, show that an install flag of 2 gives INSTALL_TYPE_UPDATE and other flags give INSTALL_TYPE_NEW, and show that a task with no package name still gives -1.